The engine's init-callback interface in app.engine.bridge is being renamed to LifecycleCallback, with config access becoming getLifecycleCallback/setLifecycleCallback. The wrapper around the app's init callback still uses the old type. It must keep wrapping and forwarding under the new name so startup still builds and reports init progress.

Today DelegatingInitCallback implements InitCallback and holds a final InitCallback delegate, which may be null; with a null delegate, forwarding does nothing. The interface itself is moving to the name LifecycleCallback, keeping onInitStart and onInitFailed. SdkBootstrap now wraps config.getLifecycleCallback() and passes the wrapper to setLifecycleCallback. So the class has to implement LifecycleCallback and take one in its constructor, or it will neither compile nor be accepted by the config. I could keep InitCallback as a deprecated alias extending the new type, but callers are moving to the new name anyway, so a second type would only add confusion. The class name and the forwarding methods can stay as they are.

Null handling stays the same. Listeners.attach checks whether a callback is also a TextListener. Since the wrapper does not implement that, I still need to check where attach is called, so an app listener is not lost behind the wrapper. Tests should confirm that onInitStart, then onInitSuccess or onInitFailed, still reach a wrapped recorder, and that a null delegate does not throw.